Several listener classes used by the search-results and video-playback tasks have names made of the outer class, the task class and a bare number joined by dollar signs. The names say nothing about what each class does. Stack traces and code searches are hard to read, and the names look like the binary names javac gives anonymous classes. I want each of these listeners to have a short, descriptive name that says its role, such as search-result click or player-controls hide. Behaviour must stay exactly the same.

Today the search-results setup in this file passes `new MainActivity$SearchResultsTask$2(this)` as the item-click listener when `searchType != 0`, and `new MainActivity$SearchResultsTask$3(this)` as the scroll listener. The playback setup wires `MainActivity$PlayVideoTask$1` and `$2` to the media controller's show and hide events, and `$3` as the video view's prepared listener. Each is a top-level final class whose constructor stores the owning task in `parent`. The numbers carry no meaning. A comment in the search code even refers readers to `MainActivity$SearchResultsTask$2`. These tasks also declare real anonymous classes inline, such as the video-row click listener and the touch listener. javac names those `MainActivity$SearchResultsTask$N` too, so the hand-written classes can probably clash with them or be confused with them in class files and traces.

I'll rename the classes by role and leave their bodies and constructor signatures alone. That makes this a pure rename. `SearchResultsTask$1` and `$4` get role names along with the others, even though nothing in this file's setup code constructs them. Their call sites, if any, still need a look so nothing refers to the old names. I won't fold the listeners back into anonymous classes. They are already separate files with their own documentation, such as the note that the prepared handler does nothing once the task is cancelled, and inlining them would only grow this already long method.

In this file, the two search-result call sites, the three playback call sites and the comment that names the click listener have to follow the rename. After that, a build must succeed with no leftover references to the old names. A manual or instrumented check should confirm that playlist and channel rows still open their videos, video rows still play, scrolling behaves as before, the controls' show and hide callbacks still fire, and a cancelled play task still doesn't start playback when the video is prepared.